Project hours can be listed and viewed, but nobody can review them from the project-hour side. A reviewer needs to see one project hour together with its day report's review status, and a paged review list filterable by project and status. They also need to pass or reject the day report with a remark from there.

Today ProjectHourService offers detail, list and removal by hour id, but nothing about review. Review state lives with the day report, and ReviewDayHourService already knows how to record a verdict. So I only add three operations to the interface. getDetailById returns a ProjectHourReviewVO, which extends ProjectHourVO with a reviewStatus. queryReviewList takes a ProjectHourReviewQueryDTO with a project id and a status: 0 pending, 1 passed, -1 rejected. setReview takes a ReviewHourNewDTO whose id belongs to the day report, not to the project hour, and I document that because it is easy to misread.

For setReview I delegate to ReviewDayHourService rather than duplicate the verdict logic. That service probably reaches this one through the day-report service, so I inject it with @Lazy to break the cycle. The two mapper queries need matching XML statements. The list is paged in memory with MyPageUtils, so the total is the full list size. Tests should cover the status filter, the paging totals, and that setReview hands the day-report id through unchanged.